When an install at database version 2 upgrades and its default table is missing, only the default table is created. The existing per-ackid user tables never get the `_REQ_CERT_TYPE` column, so reading that field for stored users fails. Those tables should get the column with its usual default, `CertWithoutReqType`, just as version-1 databases already do, and the rows they already hold should be kept.

In `onUpgrade`, the `oldVersion == 1` path handles a missing `TABLE_NAME` by calling `addMissingColumns` and then `onCreate`. `addMissingColumns` walks `sqlite_master` and alters each matching per-ackid table twice: once to add `_PRIVACY_READ_STATUS` with default `REJECT`, and once to add `_REQ_CERT_TYPE` with default `CertWithoutReqType`. The `oldVersion == 2` path with no default table only calls `onCreate`, so the per-ackid tables stay without `_REQ_CERT_TYPE`. I can't simply call `addMissingColumns` there as it stands. Version-2 per-ackid tables already have `_PRIVACY_READ_STATUS`, and adding it again would throw a duplicate-column error in the middle of the upgrade.

I'll pass `oldVersion` into `addMissingColumns`. The privacy-column alter runs only when the old version is 1, and the cert-type alter always runs. I'll call it from the version-2 branch before `onCreate`, and update the version-1 call site to pass the version. This keeps one loop over the tables and avoids a second, near-copy method. Checking each column through a PRAGMA would also work, but it adds more machinery than two known versions need. The `else` branches that build alters when the default table exists are left alone.

The test should build a version-2 database with only a per-ackid table that already has `_PRIVACY_READ_STATUS` and holds one row. It then reopens the database through the store and asserts that `_REQ_CERT_TYPE` for that existing row reads back as `CertWithoutReqType`. That proves the upgrade neither crashes nor loses the row.